The share-QR-code screens are hard to read because several local variables have names that do not say what they hold. The bitmap that goes in the middle of the code is called codedBitmap. The download-directory string is sdCardDir1, as if a first copy existed somewhere. The gallery broadcast also builds a new File from a File's own path for no reason. I want these read-only cleanups in the assemble-share activity, kept consistent with the sibling QR and photo screens, and with no change in behaviour. Whoever next works on QR generation or saving should be able to follow the code without decoding names.

In the assemble-share activity, onLoadingComplete builds a logo by passing a white background and either the app icon or the loaded avatar to QRCodeUtil.modifyLogo. That logo then goes to QRCodeUtil.createCode, and the result is displayed. The logo variable is named codedBitmap, which suggests it is already the encoded QR image. That is misleading because qrBitmap sits right beside it and is the actual code. I'll rename it logoBitmap so the two roles are clear. The sibling DiyShareQrCodeActivity is getting the same logoBitmap/qrBitmap pair in place of newBitmap/mBitmap, so both screens will read alike.

In QRAutoClick, the string from AbFileUtil.getImageDownloadDir is called sdCardDir1. No sdCardDir exists nearby, so the "1" carries no meaning, and I'll drop it. The control flow stays the same. An empty directory shows the "存储卡不存在" toast, and a non-empty one assigns PHOTO_DIR. PHOTO_DIR still keeps its old value when nothing is returned, which the existing comment already describes.

The gallery broadcast currently wraps file in new File(file.getPath()) before calling Uri.fromFile. A File built from the same path gives the same Uri, so passing file directly is equivalent. The same simplification is being made in DiyShareQrCodeActivity.saveImageToGallery. I'm choosing local renames over pulling the shared logo/QR construction into a helper. A helper would change structure across files, and the goal here is readability without any risk to behaviour.

Edge cases stay as they are. When the avatar is empty the icon is still used. A WriterException still leaves qrBitmap null, which clears the view. Nothing else references these locals, so no other code in this file needs to change. The renamed symbols in the other activities are handled in their own files. A test, if any, should pin down two things. The displayed QR image for both the empty-avatar and loaded-avatar paths should be unchanged. The media-scan intent should carry the same file Uri as before.